On the local songs page, song lengths come out wrong when the phone is in a time zone whose offset is not a whole number of hours: the minutes shift by the zone's offset. A length should read the same everywhere. Refreshing the media library from this page also uses a broadcast that newer Android versions probably refuse from apps, so the refresh should work there too.

The page formats each song's length with the shared `format` field, a SimpleDateFormat for minutes and seconds. It treats the millisecond count as a moment and renders it in the default time zone. Whole-hour offsets only touch the hour, which is hidden, but a zone like +5:30 adds thirty minutes to every length. I'll pin the formatter to UTC in onCreate, before anything uses it, so the value reads as a plain span of time. Subtracting the zone offset by hand would also work, but it is easy to get wrong around daylight-saving changes. The playback seek bar and the lyric view's drag time have the same problem and get the same fix.

Before reading the media store through the ContentResolver, the page asks for a rescan by sending ACTION_MEDIA_MOUNTED. Newer platforms probably block that broadcast from apps. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for the same storage root instead. I still need to check whether the scanner walks a directory given that way, and whether the surrounding try lets the query go on if the send throws. A test should set a half-hour default zone and check that a known length shows its true minutes and seconds.